The app's shared font family sits behind an opaque name, `gc.d_2.a`, that says nothing about what it is. Screens that set text in the app font are hard to read and search. The holder and its field should have descriptive names, and every text call should use them.

Right now, each piece of text that wants the app font reads the static field `a` on class `d_2` in package `gc`. That field is an `n3.l_2` wrapping the platform default `FontFamily`. In this file it shows up twice. One is a `fontFamily` local passed to `u7_2.c` next to weight `n3.s_2.k`. The other is an inline argument to `u7_2.c` for the withdraw-button label. Many other call sites across the project use the same cryptic reference, including the Kotlin ones that go through `n3.i_2.real`.

I'll rename the class itself to `AppFont` and its field to `family`, rather than add an alias next to the old name. That way no caller is left on the opaque spelling. The font value itself stays the same, so the rendered text doesn't change. The catch is that every reference has to move together, or the build breaks. So I still need to sweep the rest of the project for `gc.d_2`, and a clean compile is the real check.